The string helper that UI code calls to localize text before showing it is named `StringUtils.s`. A single-letter name says nothing about what the call does. Anyone reading a fragment or setting item has to open the helper to learn that hints, toasts and action-sheet button titles are being translated. Call sites are spread across many fragments and items, so the unclear name costs time in reviews and invites misuse. The helper should carry a descriptive name that makes its purpose plain. Every caller should be moved to it, with no change to what users see.

In the LAN step fragment, `StringUtils.s` wraps every user-facing string fetched with `getResources().getString(...)`. That covers the IPv4, mask, gateway and DNS hints shown when static mode is chosen, the cancel, DHCP and "other" titles in the `changeMode` action sheet, and the "incomplete" toast. The same pattern shows up in `RecordListFragment`, `BindAccountFragment`, `ShareDeviceItem` and `ForgetPassConfirmFragment`. There it also wraps literals such as "秒" and "s" that are joined to countdown numbers. The behaviour is right. The trouble is only that the name `s` hides the fact that this is a localization step.

I'm renaming the method to `localize` and updating every call site in the same change, not adding a second name beside it. An alias would leave two spellings for one operation, and new code would keep picking the short one. A full rename means that any call I miss fails at compile time instead of lingering quietly. The arguments and call shapes stay exactly as they are. In this fragment the `setHint`, `setCancelButtonTitle`, `setOtherButtonTitles` and `showToast` calls keep their order and receive the same strings. Nothing about visibility or the action-sheet listener changes.

Besides the files I've already listed, I still need to go through the rest of the project for remaining `StringUtils.s(` uses and rename the declaration inside `StringUtils`. The concatenations in `ForgetPassConfirmFragment` need care, because precedence there depends on the int arithmetic coming before the suffix. That code must stay byte-for-byte the same apart from the method name. There is no behaviour to test beyond a clean build. A check that the hints, action-sheet titles and toast text still come out localized would confirm that nothing shifted.